getMonthLength returns wrong values in two cases. February in a leap year comes back as 28 days. On days of the month such as the 31st, asking for a shorter month can give the length of the following month. It should always return the true length of the requested month.

Two separate defects feed getMonthLength. First, LEAP_YEAR is 1990, which is not a leap year, so the leap branch gives the same February length as NON_LEAP_YEAR. I am changing it to 1992. Second, the method builds a GregorianCalendar set to now and then sets only YEAR and MONTH. The day of month stays at today's value. If that day is past the end of the target month, lenient normalization can push the date into the next month, and getActualMaximum then reports that month's length. The existing comment already describes this risk, but the code never guards against it.

Setting the day explicitly to 1, with year, month and day in one call, removes the dependence on the current date. Every month has a day 1, so nothing can roll over. Tests should check February under both flags and the 30-day months like April, and ideally they should not depend on what today's date happens to be. Callers of getMonthLength probably need a look to confirm none of them rely on the old results.